The search-history data access class is very hard to read and maintain. Its database handle, adapters, reactive return type and every transaction or binding call go by short opaque names such as k_2, d_2, c_2, r, w, c(), r() and g(). Its comments even describe the transaction bracket in those terms. I want this class, and the DAOs and base classes it shares signatures with, to use the real Room, SQLite and RxJava type and method names. Behaviour, SQL and results must stay exactly the same, so that the code can be reviewed, debugged and built against the real library APIs.

Right now SearchHistoryDaoImpl keeps a database handle of type k_2, an insertion adapter of type androidx.room.d_2, a deletion adapter of type androidx.room.c_2 and a shared delete-all statement of type r. Every public method returns f.a.w and builds it with w.g(...), except getAll, which uses o.a(...) with a query from n.i(...). Inside, transactions run through database.c(), database.r() and database.g(). Adapters override d() and g(c.s.a.f_2, entity), and the cursor helpers live under androidx.room.u. The logic is ordinary, but nobody can tell from these names what is being called. The comments have to say "c()/r()/g() bracket" to explain begin, mark-successful and end.

The need is readability and buildability against the real libraries. Once the names map to the actual API, the class reads as standard Room-generated code. The mapping follows from how each piece is used. k_2 is RoomDatabase. d_2 is EntityInsertionAdapter. c_2 is EntityDeletionOrUpdateAdapter. r is SharedSQLiteStatement, with a() and f() as acquire() and release(). n is RoomSQLiteQuery, with i() as acquire() and m() as release(). o.a is RxRoom.createSingle. w is io.reactivex.Single, with g as fromCallable. f_2 is SupportSQLiteStatement. The adapter methods d() and g() become createQuery() and bind(). The adapter calls j, i and h become insertAndReturnIdsArrayBox, insertAndReturnId and handle. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I am doing a pure rename and not a rewrite, for example to annotation-driven DAOs or a different Rx entry point. A rename keeps every SQL string, bind index, transaction order and finally block exactly as it is, so behaviour cannot drift. Keeping the hand-written structure also leaves the unused update adapter and the finalize-based release in getAll untouched. Changing those is a separate decision. The superclass name OrderDetailQueryDao is odd for a search-history DAO. That is unclear to me and I leave it for another look.

Edge cases stay as they are. A null keyword still binds NULL, so the delete matches nothing. getAll still orders by datetime(created_time) DESC, and unparsable times sort last. An empty table still yields an empty list. In count, the statement is still released after endTransaction() in the same finally. insert and insertAll still call setTransactionSuccessful() only after the insert returns. count's current behaviour, which runs the delete-all statement and returns rows removed, is not addressed by this rename and deserves its own review.

Other code has to move in step. BaseDao declares insert, insertAll and delete returning w, so it must switch to Single or the overrides stop matching. OrderDetailQueryDao probably declares count and getAll the same way and needs a look. FavoriteMerchantDaoImpl uses the same Room types and should get the same mapping so the DAOs stay consistent. Other places that use the Gson and org.json aliases (f_2, k.a.c_2, b_2) are part of the same cleanup. Every caller subscribing to these DAO results may need its import changed from f.a.w to io.reactivex.Single. The comments that cite c()/r()/g() must be reworded to the real method names.

A test should pin down that nothing changed. An in-memory Room database should show that insert returns a row id, insertAll returns one id per item, and inserting a duplicate keyword replaces the row. delete by keyword should return the number of rows removed. getAll should return rows newest first, with equal-second ties allowed, and an empty list on an empty table. The project must also compile with no references left to the old short names.